The home screen's event handling is split and out of step with the code it serves. The activity runs two separate collectors through a generic handler. The dedicated home event collector still uses names and call shapes that the view model, the helpers and the destination activities no longer offer. Check-in requests, promo code redemption and deep-link offer opening need to be handled as home events too. The goal is one home event collector that covers every home event against the current APIs, so navigation, prompts, dialogs and these actions behave reliably from the home screen.

Right now collectHomeEvents listens on viewModel.eventFlow. It unwraps each Event with getContentIfNotHandled and branches on the HomeEvent type. The view model's emitters, checkAchTermsFor and activateOffer, are moving to homeEventFlow. The activity is also dropping its two lifecycleScope collectors that fed ::handleEvent and will launch collectHomeEvents() instead. So this function becomes the single consumer, and it has to read from homeEventFlow. Otherwise nothing the view model emits reaches it.

Most of the remaining work is bringing each call site in line with what the collaborators expose now. The navigateToActivity calls for FuelingPumpActivity, PayInsideActivity and NotAtStationActivity pass their extras under a parameter named bundle, not intentExtras. The OpenNotAtStation event carries its payload as data. NotAtStationActivity is gaining a provideIntentExtras(data) that wraps it under KEY_NOT_AT_STATION. The notification branch calls salesforce.updateNotificationStatus(). The after-transaction check reads localUserHelper.lastTransactionSucceeded. The prompt-shown flag is cleared by assigning false to preferencesHelper.showBackgroundLocationPermissionPromptPostTransaction. This is a one-for-one translation, and the logic around each call stays the same.

The store selector needs care. The comment there says HideStoreSelector looks the dialog up by StoreSelectorDialog::class.jvmName, and that show and hide must agree on the tag. Today it calls dialog.showByClassName(supportFragmentManager), and I am not sure that helper is reachable on this dialog in that form. Rather than depend on whatever tag a helper derives, I will call dialog.show(supportFragmentManager, StoreSelectorDialog::class.jvmName). Then the show tag is literally the hide lookup, and the pair can't drift apart silently. Both paths that skip the background location permission screen now go to viewModel.maybeShowRatingPrompt(). That keeps the intent in the existing comment: both skips report to the view model so it can carry on without the permission screen. It also ties the skip to the next prompt in line.

Three events need new branches: CheckIn, RedeemPromoCode and OpenOffer. The when over HomeEvent is probably exhaustive, so each new subtype needs a branch anyway. Each one is a suspend action on the view model. CheckIn calls checkInStoreBody with the event's store and origin. RedeemPromoCode calls redeemPromoCode with the code. OpenOffer runs OpenDeepLinkOfferTask with the view model and offer id. Running these inline would block the collector until they finish and stall every later event. So I wrap each in viewModel.launchMain. That keeps collection moving and lets the work run in the view model's scope, probably outliving a configuration change better than a UI-scoped launch would. activateOffer is becoming internal, and its retry goes through handleException with launchMain, which matches this style.

Edge cases: the Event wrapper means a re-collected event is not handled twice, and that stays as is. When the after-transaction background location prompt is shown, the flag is cleared right away. Navigation still follows whenever the rationale check passes. I'm leaving OfferActivated's haptic feedback and ActivateOffer's routing through onOfferInteraction unchanged.

A test should emit each new event and check the matching view model call with the right arguments. It should show and then hide the store selector and confirm the dialog is actually dismissed. It should check that PAY_AT_PUMP and PAY_INSIDE start the right activity with the provided bundle. It should check that both skip branches call maybeShowRatingPrompt. It should check that showing the after-transaction prompt leaves the preference false. Separately, something should confirm that the activity collects each emission exactly once now that the two old collectors are gone.